Calling openWatermarkCamera without camera parameters correctly fails with a parameter error (code -2). However, the next, valid open is then wrongly treated as a repeat and does not open the camera. A failed call should leave no trace, so the following proper call works normally.

Today openWatermarkCamera first runs assertEventCallBack(callback), then the one-second guard on mLastOpenCameraTime, and only then checks that params holds a JSON object. assertEventCallBack probably records this callback as the live event callback and reports true when one is already held. When params is missing, we answer paramsError("cameraParams不能为空") and return, but that state remains. The next open then looks like a duplicate and gets refused. I still need to confirm exactly what assertEventCallBack keeps.

The fix is ordering. I will validate params before assertEventCallBack, so that only a call that is really going to open the camera claims the event slot. The time guard stays first. Clearing the state on the error path would be the alternative, but it is more fragile than not setting it at all. The test should send an open with no arguments, expect code -2, and then check that a proper open right after still answers opened and the later events.